The home page startup task no longer lines up with the APIs it calls. The collector import, the liked-products flow it observes, and the reset manager's startup call have all moved on. The task should compile and keep driving the home page view model's startup work as before.

Today HomePageStartupTask switches on kind. Kind 0 collects observeProducts() from likedProductsDataStore into a ViewModelCollector with the view model and 8. Kind 1 waits 6000 ms before cart loading. Any other kind calls localDataResetManager.execute() and then sets isLoading to true. The references these paths use have probably shifted: the collector type now seems to be ValueCollector, the data store probably exposes favoriteCountFlow, and the reset manager's entry point looks like loadStartupData(). I need to check each of these against the current declarations.

I import ValueCollector under the alias ViewModelCollector rather than renaming every call site. The brand view does the same with its binding import, and the call site stays unchanged. The collector still gets the view model and 8. I still have to confirm that ValueCollector accepts the element type of favoriteCountFlow. Kind 0 still suspends for as long as that flow keeps emitting. A test should confirm that kind 0 collects favoriteCountFlow, that kind 1 keeps its delay, and that the else branch calls loadStartupData() before isLoading becomes true.